When logging in with an SMS code, the app checks the typed code itself against whatever the send-code request returned, so the code has to come back to the app. Verification should rest with the server: a wrong code is refused by the server, and the code reaches only the phone.

Right now `LoginActivity` stores `net.getResult()` from the message-code reply in `duanx`. On login, when `isyanz` is set, it compares the password field against `duanx`. On a mismatch it shows "请输入正确的验证码：" and returns before any request is made. That only works if the send-code reply echoes the code. I'm dropping `duanx` and the local comparison, and leaving a note that the server checks the code (`IfCheckCodeRight` "1"). The login request then always goes out, and the failure path handles rejection. I'm not keeping the local check as a fallback, because it would still need the code in the reply. The test server probably has to stop echoing the code as well, and that still needs a look.

The test types a wrong code and taps login. It polls the main looper while the request runs and asserts that `savedUser()` stays null. After idling five seconds it asserts the toast "登陆失败，请重新登录" and that `login_bg` is GONE again. It also requests a code for 13800138000 via `getGetMessageCode` and asserts that the reply doesn't contain the code held in `Server.store().codes`.